The shared singleton holding face detection and per-stage render toggles (style, beauty, shape, filter) is named EventBusSetup. The name suggests event-bus wiring, not render state, which misleads anyone reading the camera helper and the screens that use it. It needs a name that says what it holds.

Today the helper keeps a field faceDetectViewModel typed as EventBusSetup and fills it from EventBusSetup.getInstance(). That class actually exposes detectFace plus the effectRender, beautyRender, shapeRender and filterRender toggles. Its own doc comment calls it state shared by the camera screens and the renderer. The behaviour is fine. The problem is only the name. I am renaming the class to RenderStateModel and keeping its fields and its synchronized lazy getInstance() as they are. I am not splitting it or moving the toggles into AppConfig or BeautyViewModel, because that would change behaviour for a naming fix.

In this helper the import, the field type and the constructor call change. The field keeps the name faceDetectViewModel so other code that reads it does not break. Every other user has to change too, including BeautyLooksActivity, BeautyCameraActivity and AdjustTopBtnPanelView, and I still need to search the project for any remaining references. A useful test checks that the helper's field is the same instance that RenderStateModel.getInstance() returns.